When a cashier types an amount like 0.1 on the keypad in the Z cash-count declaration screen, the amount is held as the double's exact binary value, not the decimal typed. Declared amounts should keep exactly the decimal value entered, so counts and totals don't drift by tiny fractions.

In the keyboard popup result handler, once the result isn't CANCELED, I build the amount with new BigDecimal(result.doubleValue). That constructor expands the double's binary value, so 0.1 becomes a long trailing fraction, and the comment in the DECLARATION_FRAME branch even says so. Anything done later with that BigDecimal carries the noise. BigDecimal.valueOf goes through the double's canonical decimal text, so 0.1 stays 0.1. That is the smallest fix, since the popup hands me a double anyway. Parsing a string from the keyboard would need changes beyond this handler.

The 1E9 bound in the DECLARATION_FRAME branch compares Math.abs(amount.doubleValue()) with >= 1E9. That still works on round-trip values. I'll update the comment to describe the new behavior. A test should check that entering 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), and that amounts of 1E9 and -1E9 still trigger the PriceExceeded warning.